Materials added on the materials screen get no local id. This applies both to a copy taken from the catalogue and to a free-typed name from the dialog. Such rows can't be told apart or found again reliably, and the same gap affects other records created on the device, such as brigade members. New materials should get a proper unique id when they are created. The catalogue filter list should also stop carrying the material code, which is no longer wanted there.

In MaterialsActivity there are two paths that build a new LogMat. One copies a catalogue MatType, taking its name and its id as mattype_lid. The other takes the text from the input dialog. Both set the name, a factcount of 0 and the new flag, but neither sets logmat_lid. The row therefore goes into the table without the local key the rest of the app relies on. I'll set logmat_lid from getNextId("log_mat", "logmat_lid") before the other setters. That helper is evidently shared, because BrigadeActivity needs the same treatment for LogJobUsers via log_jobusers/logjobusers_lid. Using the same helper keeps id allocation in one place rather than each screen computing max+1 on its own. It probably still needs a look for what it returns on an empty table.

Separately, the filter that builds the MatrixCursor for the catalogue list currently carries _id, code and name. I'm dropping code, so the cursor has only _id and name and each row matches. The pattern logic stays as it is: lowercase, spaces become ".*", and find() runs on the chosen field. The row layout or adapter bound to this cursor may reference a "code" column, so that binding needs checking to make sure it doesn't fail on a missing column. A test should add a material through each path and assert distinct, non-null logmat_lid values. It should also check that filtering still lists matching names.